The installation task's run logic reads the stored installation entry, refreshes or re-registers it, writes it back and reports the outcome. Its local variables for the stored and updated entry are named as if they were shared preferences, and one comment repeats that name. That is misleading. A reader has to work out that these hold a persisted installation entry before reasoning about the locking, the early return or which result callback fires. The names and the comment should match what these values are. Behaviour must not change at all.

Right now the task enters the installations monitor, takes the cross-process "generatefid.lock" and reads the persisted entry through `c.b()`. The finally block releases the file lock even if the read throws, and a null lock leaves only the monitor guarding the read. It then decides between `k()` and `d()`. Entries where `h()` is true or whose status is UNREGISTERED go to `k()`. Any other entry goes to `d()`, but only if the task is waiting for registration or an auth token, or if `d.d(...)` allows it. Otherwise it returns early, without writing anything back and without running listeners or callbacks. After that it writes the updated entry under the same locks and notifies FID listeners when the `b_3` id changed. It updates `j` when `j()` holds and reports exactly one outcome: `l()` gets BAD_CONFIG for `h()` or an IOException for `i()`, and `m()` gets everything else.

The logic is fine; the names are the problem. The two locals are called `prefs` and `updatedPrefs`, but their type is `PersistedInstallationEntry`, and they are cast to `AutoValue_PersistedInstallationEntry` to read `c` and `b_3`. Calling them preferences suggests a key-value store, which they are not, and that is confusing next to `c.b()` and `c.a(...)`, which are the actual storage reads and writes. The comment above the `d()`/`k()` choice mentions `d.d(prefs)`, so it carries the same misleading name.

I will rename them to `entry` and `updatedEntry` and update the comment to say `d.d(entry)`. I considered also giving the single-letter methods (`h()`, `i()`, `j()`, `k()`, `l()`, `m()`, `d()`) or the `b_3` field descriptive names. Those are members of other types, so renaming them would spread into every caller and needs its own look. It also risks changing meaning where I am not yet sure what each one stands for. Keeping this to locals inside one method means the compiler can confirm nothing outside depends on it. That matches the similar local renames going on in the gauge tasks and the upload runnable.

The rename has to be complete, because the two names are used in many places. That covers the read inside the locked block and the condition and branch assignments. It also covers the write-back to `c.a`, the listener comparison and the value passed to each listener, the `j()` check and the fid it copies, and all three outcome branches. If one use of `prefs` were missed, the code would not compile, which is good. The real danger is mixing the two variables up. The listener check compares the old entry's `b_3` with the updated entry's `b_3`, and the listeners must receive the updated id. Swapping `entry` and `updatedEntry` anywhere there would still compile but would change which id the listeners see. So I will check each use against its meaning, not just swap text.

The early return, the try/finally around both lock sections, the catch that sends `FirebaseInstallationsException` to `l(e)`, the ordering under the monitor and the exact IOException message all stay the same. The new name `entry` does not clash with any other local in the method, and the shared `lock` variable names in the two locked blocks are unchanged.

Tests should pin down behaviour, not names. They should check that a non-UNREGISTERED entry that needs no refresh, with no waiting task, causes no write and no callbacks. Listeners should be told only when the FID changes, and they should get the new FID. An `h()` result should surface BAD_CONFIG through `l()`, an `i()` result the IOException, and anything else should go through `m()`. If the existing tests already cover these cases, they should pass unchanged.